The two loading-scene classes, MotorcycleControlCargandoEsenaSimpleImp and MotorcycleControlCargandoEsenaImp, name the local size and position variables for the spinning gear and for the "loading" label mundoUnoUno_ancho, mundoUnoUno_alto and similar. Those names do not describe what they measure, and the same names are reused for two different sprites. This makes the sizing code hard to read and easy to misedit. Please give these locals names that say which sprite they belong to. On-screen behaviour must not change at all: the same sizes, the same positions and the same textures.

In the simple loading scene, the gear sprite is sized from the camera width divided by 8 for both sides, so it is always square. It is centred at half the camera width and half the camera height. The loading-label method works on a different sprite: 120 by 60 scaled by density, with x at the camera width minus half the label width, and y at half the label height. Both methods use the same mundoUnoUno_ancho and mundoUnoUno_alto names even though they describe unrelated sprites. The name probably comes from some world or level naming and does not fit here. The density-based variant, MotorcycleControlCargandoEsenaImp, has the same pattern, so I'll rename in both files together to keep them consistent.

I'll use engrane_ancho, engrane_alto, engrane_x and engrane_y for the gear, which matches the existing engrenaCarga sprite. For the label I'll use cargando_ancho and cargando_alto, which match cargandoTextureRegion. I'm keeping the Spanish naming style of the codebase rather than switching to English. Mixing the two languages would make things worse. I'll also leave colocaImagenIzquierda and engrenaCarga alone, to keep this a pure rename and avoid widening it. These are method-local variables, so nothing outside the methods can refer to them and no callers need changes. I just have to make sure every use inside each method is updated, including the Sprite constructor arguments and the label's y expression that divides the height by 2f.

Because the arithmetic is identical, the only real risk is swapping width and height, or x and y, in a constructor call. A test could pin the results for a fixed camera and density. For the simple variant with camera width 800, the gear should be 100 by 100 at the camera centre. For both variants with width 800 and density 1, the label should be at x 740, y 30, and 120 by 60.